The publish screen's guide overlay fields are misspelled as "gudieLayout" and "gudieClose". The typo makes the code harder to search and read, and it shows up in binding error messages. They should be spelled "guideLayout" and "guideClose", with behaviour unchanged.

In the activity, the guide overlay container bound to publish_guide_layout is named gudieLayout, and the close ImageView bound to publish_guide_close is named gudieClose. The onGuideCloseClicked handler hides gudieLayout and stores false under "publish_tui_guide" in the "first_key" preferences. The method name is already spelled correctly, so only the two fields carry the typo. I am renaming them in place. Adding aliases or leaving the old names would keep the confusion. Behaviour stays exactly the same: same view IDs, same types, same preference key.

The ButterKnife binding class refers to these fields by name. It assigns target.gudieLayout and target.gudieClose in the constructor, puts the field names into the "field '…'" messages for required views, and nulls the fields in unbind. All of those need the new spelling, or the build breaks or the error text no longer matches. I'll also check the rest of the activity and its presenter for any other use of the old names, probably where the guide is shown. A test only needs to confirm that the screen still binds, and that tapping close hides the overlay and sets the preference.